Several callbacks in this factory still use the app's own context, element and qualifier types. Neighbouring code, such as the flow classes and the empty context object, now works with the standard Kotlin coroutine context. The casts and calls here no longer match the values those callers pass. The context-merging, joining and `plus` callbacks, and the upstream-source lookup, need to work with the standard coroutine context and Koin qualifier types. They should behave exactly as before: the same merge order and the same lookup name.

This function dispatches on an index. Case 6 builds a `CategoryDatabaseCache` from an `UpstreamSource`, looked up under a name qualifier made from "UPSTREAM" lowercased with `Locale.ROOT`, and a `LocalStore` with no qualifier. Case 9 joins element names into a string, writing no separator for an empty accumulator. Case 10 merges an element into a context. Case 11 passes its first value through unchanged. Cases 12 and 13 add an element to a context. Cases 9 to 13 cast their second argument to `FlowNode`, and cases 10, 12 and 13 cast their first to `AppContainer`. They call `removeKey`, `settings` and `config`, and compare against `EmptyAppContainer.INSTANCE`.

The flow classes now take a `CoroutineContext`, and the empty context object now implements `CoroutineContext`. So the values reaching these callbacks are probably standard contexts and elements, not the local types. The casts would fail at runtime, or the code would not line up with its callers at all. The fix is to express each callback directly in coroutine terms. That means `CoroutineContext` and `CoroutineContext.Element` for the arguments, and `minusKey`, `get` and `plus` for the operations. Results are built with `CombinedContext` and checked against `EmptyCoroutineContext.INSTANCE`. I could instead keep the local interfaces and adapt at the boundary, but that leaves two parallel context models that must be kept in step. Using the library types means the fold and plus logic talks to the same objects the flows use.

The "insets" element in case 10 keeps that name in the comments, but it plays the role the continuation interceptor plays in a coroutine context. It is looked up by a well-known key and always kept outermost. So `InsetsProvider.config` maps to `ContinuationInterceptor.Key`, and the looked-up value becomes a `ContinuationInterceptor`. The three branches stay as they are. If the remainder has no interceptor, the result is remainder plus h. If the interceptor was the only other element, the result is h wrapped by the interceptor. Otherwise it is remainder plus h, then wrapped by the interceptor. If removing h's key leaves nothing, h is probably returned on its own. The comments still say "insets"; renaming the variable is optional.

Identity comparison is the main edge case. The branches test the remainder with `!=` and `==` against `EmptyCoroutineContext.INSTANCE`. The app also has its own `EmptyContext` singleton, and its `minusKey` returns itself. If that object can turn up as a remainder here, it would not compare equal, and case 10 would wrap an empty context in a `CombinedContext`. Whether `EmptyContext` still reaches these paths needs a look.

For case 6, the lookup should use Koin's `StringQualifier` with the same lowercased text. Resolution only succeeds if the `UpstreamSource` definition is registered under an equal qualifier. The module that declares it probably needs checking so both sides use the same qualifier type and value. `Reflection` should come from `kotlin.jvm.internal` so the class lookups match Koin's `KClass` keys. Other indices that still cast to local types, and other factories with similar fold callbacks, probably need the same treatment.

Tests should check that merging into a context that already holds an interceptor leaves the interceptor outermost. They should also check that merging an element whose key already exists replaces it rather than duplicating it. Merging into an empty context should return the element itself. Cases 12 and 13 should match `plus`, and case 9 should join two elements with ", " and no leading separator. A resolution test for case 6 should confirm the upstream source is found under the "upstream" qualifier.